The field that holds the device's total RAM is named as if it held bytes, but it holds kilobytes. The value is converted to MB, GB and TB, and shown with a KB suffix in the crash report. Anyone reading the name could pick the wrong divisor. The field name should say what it holds, the output must stay the same, and other unclear names nearby should read better.

`DeviceMemory.totalRamBytes` is documented as "Total RAM of the current Android device, in kB". `getTotalMemoryKb` fills it either with `info.totalMem / 1024` or by parsing the first line of /proc/meminfo. In `QSApplication` the value is divided by 1024, 1048576 and 1073741824 to get MB, GB and TB. The smallest case prints it with "%,d KB". The arithmetic is already right for kB, so the only fault is the name. The misleading name is the real hazard, because the next edit could "fix" the divisors. I'll rename the field to `totalRamKb` rather than change its unit to bytes. Changing the unit would mean touching the getter, the meminfo parsing and every divisor.

While I'm in here I'll drop the `(double)` casts. Dividing a long by a double literal already promotes the operand, so the results don't change. The "%,d" format still takes the long. Every reference to the old field name has to be renamed, and anything outside these two classes probably still needs a look. In the same pass I'll give clearer names to other vague locals, such as `load` in the meminfo reader. A test should pin a known kB input, for example 3,145,728, to the "3.00 GB" string, and should check that a reading of 0 still gives "0 KB".